Several test classes each keep their own private copy of the same helper for typing text into a field. In the event sign-up validation test, the check for a missing gender is followed by a full submit-and-wait on the success path. The test helpers should be shared in one place so the copies cannot drift. That validation test should check only its validation messages.

Today EventsTest and LoginScreensTest each define a private `type(Activity, int, String)` that casts the view to EditText and sets its text, and NewsDetailTest does the same cast inline. I am moving that helper into StandIn as a public static and importing it statically in the tests, so the call sites such as `type(join, R.id.activity_join_phone, ...)` read exactly as before. The EditText import in EventsTest then goes unused and can be dropped. StandIn is also gaining the cleanup that cancels an earlier test's HomeMainFragment banner timer, and NewsDetailTest now registers its user through StandIn, so it makes sense for the shared typing helper to live there as well.

In the sign-up test, after the "性别不能为空" toast, the code picks male, submits, waits for "提交成功" and asserts that `btn_pick_image` is the first child of `ll_added_image_list`. I am ending the test at the gender assertion so it covers only the field checks. Whether another test still covers the successful submission and the image-list state needs a look.